The chord game test that opens the editor from a custom chord song walks to the song list on its own. It builds the fretboard, sets up fake media playback and clicks through to the songs screen, all by hand. This duplicates the songs test's own path and skips its wait for the pay service. That test needs the songs screen's activity controller, not just the activity. Tests should share one way to reach the song list.

Today SongsTest.openMain(tab) goes through the whole route. It installs a ShadowMediaPlayer info provider, reaches the fretboard through ProgramStart.toFretboard(false), and clicks through either the song button or the menu's rhythm game. It then waits for PayEntryController to report pay enabled. Before that wait it calls get() on the controller from ProgramStart.next, and it returns only the MainActivity. Because of that, ChordGameTest, which needs the ActivityController<MainActivity> (probably to drive the lifecycle when the editor returns), rebuilds that route inline without the pay wait. It also sets the media provider after building the fretboard rather than before. I want one shared entry point that hands out the controller.

I'll add openSongs(tab), which keeps the body except the get() call and returns the controller. openMain(tab) stays as a thin wrapper that calls get(), so every existing caller is unaffected. Widening openMain's return type would force changes in every caller, so I'd rather not. ChordGameTest then calls SongsTest.openSongs(0) and drops its now-unused ShadowMediaPlayer, GuitarActivity and ProgramStart imports. The test should still confirm that row 3's customMusic is invisible before the action button is clicked, and that the pay wait doesn't change what it sees.